Pressing Back on the main screen closes the app at once, which is easy to do by accident. The app info also needs somewhere to find the address for viewing the source code and the releases server for update checks. Both should be stored, changeable settings.

The preferences manager already keeps settings such as the bookmarks in a PrefMutableState keyed in the preferences store, and its number settings in a PrefMutableState70. Bookmarks use a private state with a public property that reads and writes its value. I want three new settings. The first is a boolean, confirmBeforeExit. It can use the delegate directly with a false default, so Back keeps its current behaviour until a user turns it on. The main activity will read it to enable a BackHandler, which needs a second press within two seconds before it finishes. The other two are strings, sourceCodeUrl and releasesServerUrl. Each defaults to a server on the same machine.

I follow the bookmarks pattern for the strings and turn a null stored value into an empty string, so callers never handle null. GithubRelease.fetchLatest trims a trailing slash before adding "/latest". The dialog still needs a look to see how it copes with an empty or unreachable address. Tests should check each default, that a written value survives a new manager, and that a null value reads as empty.